In SquareModerationFragment, the create and destroy hooks call the base class through the unclear short names aL and aO. A nearby comment also refers to fA. Readers cannot tell that these are the superclass onCreate and onDestroy calls. I want descriptive names, matching the other fragments, so the lifecycle order is obvious.

Right now g(Bundle) begins by calling this.aL(savedInstanceState) and then takes the peer. The destroy path calls this.aO() and sets destroyed = true only after that call returns. The comment there says that from then on getPeer and fA both refuse. The names aL, aO and fA tell a reader nothing. The other fragments are moving to callSuperOnCreate, callSuperOnDestroy and similar names. So I'll call the same super hooks by those names here and change the comment to say callSuperOnDestroy and onAttach.

The order must not change. The super create has to run before getPeer. The destroyed flag has to be set only after the super destroy returns, so a throw leaves it false and the peer stays reachable during teardown. The base class, probably SquareModerationFragmentBase or something above it, has to actually expose callSuperOnCreate and callSuperOnDestroy; that still needs a look. A test should check that getPeer works during teardown and is refused after destroy completes.